Push handling in PushRegistrar still goes through the old NotificationHelper to clear and build notifications, while the rest of the notification code is moving to NotifyManager. Push notifications should be cleared and built through NotifyManager like everywhere else. Push behaviour must not change: per-group notification ids and the Xiaomi handling stay as they are.

PushRegistrar calls NotificationHelper.getInstance() in two places. clearNotifications uses it to cancel all notifications before clearing MiPush notifications, which happens on a Xiaomi ROM or when the saved vendor is Xiaomi. The push display path uses it to build a Notification from the PushMessage, with an id from getNotificationId so later pushes for the same group replace the earlier one. NotifyManager already has the channel-aware showing and cancelling, and it is gaining show, notify and cancel entry points, so keeping a second helper only splits the notification logic.

I will swap the import and both call sites to NotifyManager.getInstance(), calling cancelAll() and buildNotification(context, pushMessage, noticeId, true) with the same arguments. I still need to confirm that NotifyManager exposes these two methods with the same signatures and behaviour, and to check whether anything else still uses NotificationHelper. A test should check that clearNotifications still cancels everything and that a built push notification keeps its group-based id, including on the Xiaomi path.